Several spots in the code use bare magic numbers where a named constant would say what is meant. One example is the white text colour written as a raw 0xFFFFFFFF literal in the "sans fond" edit-field styling. I want these replaced with named constants so readers don't have to decode them. The behaviour must not change.

In GameHandler, the "sans fond" mode clears the edit field's background, centres the text and sets the text colour through ColorStateList.valueOf(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the ARGB value to see that. Color.WHITE from android.graphics holds the same int, so swapping it in changes nothing at runtime and matches the comment above, which says "texte blanc". I need the import of android.graphics.Color. The other branch, which restores sFond0, sCouleur0 and sGravite0, stays untouched.

This belongs to a wider pass over hard-coded values. There is the EGL surface id 12378 in GameRenderer, which becomes EGL10.EGL_READ. There are the download phase numbers and the legacy data path in GameInstaller. Those follow the same idea: replace each with a constant of identical value. No new test is needed beyond checking that the field still renders white text in this mode.